The route-map test stubs the directions response with only step polylines and no leg distance or duration. The map screen probably reads those leg fields now to show trip length and time, so the stub should resemble a real directions reply and the test should keep passing.

In VisitReviewAndMapsTest, routeMapNamesEachPointAndDrawsTheLegs answers the "maps/api/directions/json" request with a route whose single leg has only steps with an encoded polyline. The test passes three LatLng points to RouteMap through the "mylist" extra and checks that each point gets named and the legs get drawn. If RouteMap's directions parsing also reads each leg's distance and duration text, which I expect, a leg missing those objects probably makes the parse fail. Then nothing is drawn, or the app crashes, for reasons the test is not meant to cover.

I am changing the stubbed JSON only, giving the leg a distance of "3 km" and a duration of "6 mins" next to the existing steps. The polyline string and the points stay the same, so the drawing assertions keep their meaning. The other choice is to make the parser tolerate missing fields, but a real response always has them, so a realistic fixture is the better fix. Whether the screen shows these values still needs a look. If it does, the test could also assert that text.